Several test classes each keep their own private copy of the same helpers for moving between screens: following the activity a screen started, and handing a finished screen's result back to its caller. Some also copy the pull-up gesture. The copies drift apart. The tests should share one version of these helpers, so navigation behaves the same in every test.

CheckTest has its own private follow, which takes the next started activity's intent from the shadow, loads its class by name and builds and sets it up with Robolectric. It also has a private back, which asserts that the finished screen is finishing and passes its result code and result intent to the starting screen through receiveResult. CompanyTest and StartTest carry nearly identical copies, CompanyTest also has its own pullUp, and Mine has a waiting variant. The local follow never checks whether anything was started, so a missing intent fails later as a bare NullPointerException.

I'll move follow, back and pullUp into AppTest as public statics. follow becomes generic, so callers get the activity type without a cast, and it asserts "nothing started" first. Mine keeps its wait and then delegates. In CheckTest I drop the private copies and import the shared ones statically. The existing cast to CheckListActivity still compiles. The tests should still pass unchanged, and a test that expects a start that never happens should fail with the clear message.